The market list adapter shows each coin's daily change and colours its badge by calling the formatter's rose helpers under the opaque names p and r. Other adapters reach the same behaviour under different names. The goal is for the market list to use the same clearly named rose display and comparison calls as the rest of the app. The shown text and colour should stay the same, so readers and later refactors are not misled.

In both the single-item and the grouped rows of NewMarketListAdapter, an empty rise writes "--" to tv_rose. Otherwise the code hands the TextView and rise to CoinValuationManager.CoinFormatter.p. The badge's solid colour then comes from ColorUtils.getMainColor, with CoinFormatter.r(rise) >= 0 as the rise flag. That comparison runs even when rise is empty, so the "--" badge still gets a colour, and zero counts as non-negative. Other adapters in this effort, such as the homepage rank and trade adapters, now call CoinFormatter.showRose and CoinFormatter.compareRose. This file is out of step, and p and r say nothing about what they do.

I'll swap p for showRose and r for compareRose in both places. I'll leave the empty-rise branch and the >= 0 check alone, so the output and the zero and empty cases stay as they are. I won't add a local wrapper, because the point is one shared name across adapters. Before relying on the rename, I still need to confirm that showRose and compareRose behave the same as p and r, including what compareRose returns for an empty string. A test should pin down three things: "--" and its colour for an empty rise, the rise colour for a value of "0", and the fall colour only for negative values.